The launcher's privacy dialog has tests for some paths, but nothing covers a user who declines. Add test coverage for the disagree path. Declining should close the launcher activity, end the app process and leave the privacy-agreement flag unset. This guards against a regression that would let the app continue without consent.

LauncherActivityTest already builds LauncherActivity under Robolectric. It checks that no dialog appears when privacy was already accepted and that MainActivity is then started. The decline path has no test. When the dialog shows and the user taps the view with id viterbi_disagree, I expect the activity to finish and the process to be killed. I still need to confirm in LauncherActivity that it calls finish and Process.killProcess on its own pid, and not something like System.exit, which would take down the test JVM. The stored consent flag should also stay false.

I'll add a disagreeExits test. It sets up a fresh activity, takes the latest dialog from ShadowDialog and clicks the disagree view. It then asserts three things: isFinishing, ShadowProcess.wasKilled for android.os.Process.myPid(), and that SharedPreferencesUtil.getArgeePrivacy (spelled that way in the codebase) returns false. This needs imports for assertFalse and ShadowProcess. The test assumes a clean preference state so the dialog actually appears. The existing setup probably resets it, but I should check that test order can't leak an earlier "agreed" value.